Several test classes (InfoTest, WalletTest, BackgroundJobsTest) each define their own fake phone contacts provider, because Robolectric ships without one. The copies have drifted apart. Some hard-code their entries, some use static fields, and one leaves out the _ID column. None of them can answer a query for a single contact by its URI. I want one shared, configurable fake address book that every test can fill with its own name/number entries. A query for a specific contact should return just that entry, so future tests that pick a contact by URI behave realistically.

Today the InfoTest group-invite test registers a private PhoneBook provider whose query always returns one fixed row: _ID 1, "Dave", "447700900364". That number is repeated elsewhere in the test as the local `dave`. WalletTest has a near-identical class fed through static fields. BackgroundJobsTest keeps a static LinkedHashMap that must be cleared by hand and returns no _ID column. Static state can leak between tests, and none of the three filters by URI. A lookup on contacts/<id> would therefore get every row back, which a real provider would never do.

I'm moving a single PhoneBook into the shared AppTestCase base class. Entries live in an instance list. `add(name, number)` assigns sequential ids starting at 1, and `contactUri(id)` builds the matching contact URI. `query` returns every entry, except that when the first path segment is "contacts" it returns only the entry whose id equals the last path segment. Keeping entries on the instance returned by `Robolectric.setupContentProvider` gets rid of the static leakage. I prefer this over a static helper or a shared static map because each test builds its own book and nothing needs clearing.

Here that means deleting the inner class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, BaseColumns, Phone), and chaining `.add("Dave", dave)` onto the setup call so the number comes from the test's own variable. The other two tests move to `phoneBook.add` in the same way. In BackgroundJobsTest, adding "Third" later still works, because entries are read on each query and `notifyChange` triggers a re-read. The rows now always carry an _ID column. That probably doesn't matter for code that reads columns by name, but it's worth a look. The tests themselves should still show Dave in the invite list, match Peer and Third on the server, and list Bob and Cy in the wallet.